In the keyword search suggestion list, a row whose name is empty keeps whatever text its recycled view last showed. A stale suggestion from an earlier search can then appear in the wrong row. Rows with an empty name should show no text.

Right now getView in KeywordSearchAdapter builds a SpannableStringBuilder and highlights the keyword only when JsonUtils.isEmpty(name) is false. If the name is empty, nothing writes to holder.nameView. Views are reused through convertView and the holder tag, so that TextView still carries the previous row's text. The comment even says the text is left unchanged. The catch path for Resources.NotFoundException already sets the name, so only the empty branch needs handling. I'll add an else that calls setText(""). I prefer this to resetting the text before the try, because a reset there would write every row twice, and the else keeps the "empty means blank" rule in one visible spot. I'll also update the comment to say the view is cleared.

SearchKeyAdapter has the same gap and needs the same else. BusLineResultAdapter leaves its start and end times unchanged in the same way, so those get cleared too. Exactly which names JsonUtils.isEmpty treats as empty still needs checking, since that decides which rows go blank. For tests, I want to cover a query like "天安门 & 故宫" that returns no places. The test should wait until the adapter's getKeyword equals what was typed, then assert the list has zero rows, which shows the input was sent as typed. A row-recycling check would be worth adding as well.